Nearby cities are never loaded from the geography database. A lookup such as asking for the cities near Beijing returns nothing, even when the published nearby-city table has rows for it. Each city should get its nearby cities from that table at load time, for the current publish time and only for validated rows. The list should keep row order, and a row pointing at an unknown city should be skipped, not break loading.

The info center's load sequence builds continents, countries, states and cities, then airports and carriers. Nothing fills a city's nearby cities, so getNearbyCitylistFromCity has nothing to return. I'll add a loader in DBHelper that takes the already-built cityMap and the updateTime. It reads uri and nearbyCity from citys_nearby_publish with the same publish_time and validate=1 filter the other tables use. It trims and lower-cases both URIs and resolves them through cityMap. Lower-casing matters because the fixtures insert a row keyed "beijing" in lower case, which must still attach to Beijing. The other loaders build and return their own map. This one has nothing new to key, so it mutates the City objects in place and returns nothing. It collects rows into a LinkedHashMap of lists, which keeps row order, and only after the connection closes does it call setNearbyCities with an array.

Edge cases are a row whose city or nearby city is missing, like Atlantis, which is logged as a warning and skipped. Rows from an older publish time are excluded by the query. A city with no rows keeps whatever it had, probably empty. InfoCenter must call the loader right after loadCityMap, and Fixtures must clear and seed the new table. The test pins down that Beijing gets Langfang then Kunming in both languages, that the stale and unknown rows are dropped, and that Kunming gets an empty list.